The dependency-injection factories for the BCO widgets and services declare one of their inputs as `rx.i.b_2`, a type whose name says nothing about its role. The traffic widget coordinator factory is one of these factories. The value is actually an RxJava `rx.subscriptions.CompositeSubscription`, and the factories, the module methods and their Javadoc should say so. Until they do, the injection graph is hard to read and hard to check. Every provider, constructor, static `create` method and module method that passes this value should use the real type, so that bindings line up and call sites type-check against it.

Today `TrafficWidgetCoordinatorProvider` holds ten providers. The first one, in both the constructor and the static `create` method, is a `Provider<b_2>` imported from `rx.i`. `createTrafficWidgetCoordinator` calls `get()` on it and stores the result in a local named `schedulers`. That local is then passed on to the module method along with the other nine values. The field Javadoc on `storageProvider` also describes the `SchedulerSource` as separate from "the b_2 provider". The only thing that tells a reader what this value is would be the type, and `b_2` says nothing.

The value is a `CompositeSubscription`. It is the same input that `BCOModule.createOnboardOffboardSyncService` and `createPopupRouteHelper` take, and it is the second argument of the weather widget coordinator factory. The fix is to name that type everywhere it flows: the import, the field type, both ten-argument signatures, the local in `createTrafficWidgetCoordinator`, and the Javadoc sentence that refers to it. I considered renaming `schedulerProvider` and `schedulers` as well, since a `CompositeSubscription` is not a scheduler. I am leaving the names alone for now. The Javadoc already warns that parameter names do not track roles and that the types decide the wiring, so a rename here would widen the change without affecting behaviour.

This cannot be done in one file. The injection key is the type, so every factory and module method that produces or consumes this value must switch at the same time. Otherwise one side still asks for `b_2` and the other offers `CompositeSubscription`. That covers `BCOModule`, the destinations-list view model factory and the weather widget factory, and probably further generated factories. I will search the project for any remaining `rx.i.b_2` references, including fully qualified ones inside method bodies and comments, such as the weather factory's note about the second and sixth arguments. The module method this factory calls also needs a look to confirm its first parameter is declared the same way.

Argument order matters here. The constructor comment says the parameters follow the module method's argument order, and that all ten types differ, so a mixed-up call site fails to compile instead of miswiring. That guarantee still holds after the change: `CompositeSubscription` is still distinct from `SchedulerSource` and from the other eight types, so the compiler will still catch a swap between the two scheduler-related inputs. I will keep the order exactly as it is.

Nothing else about behaviour should move. The ten null checks in the constructor keep their shape: with assertions disabled, a null provider is simply stored. The `$jacocoInit` probe indices at slots 41, 42 and 54 stay where they are. `create` still returns a new factory on each call. Because only the declared type changes, a provider that hands out the same object as before produces the same coordinator.

A test should build the factory with stub providers, including one that returns a known `CompositeSubscription`. It should then call `createTrafficWidgetCoordinator` or `get()` and check that this exact instance reaches the module method in first position. It should also check that `create` and the constructor yield equivalent factories. Beyond that, a full build of the injection graph is the main check, because a leftover `b_2` binding anywhere shows up as a missing-binding or type error.